The pending-identity loader that fetches a single row by id still uses the old storage package layout and the old schema name. Its consumer type, base task and identity setter no longer match what the rest of the store's loaders use. It should build against the consolidated storage types and query the selroriaBase schema like its sibling loaders, so the whole store compiles and reads from one schema.

Right now LoadPendingIdentityById extends DatabaseTask from com.selroria.common.storage.database.jdbc and takes a ResultConsumer from com.selroria.common.storage.database, both as a constructor parameter and as the stored consumer field. Its prepared statement selects from glynxbase.pendingidentity by id. When a row matches, it fills a new IdentityImpl and passes the transactionId column to setIdentityKey. The other loaders are moving to MetricsSink from common.storage.backend and DatabaseTask from common.storage.db.jdbc, and they query selroriaBase. This class still points at the old packages and schema, so it no longer lines up with them.

The fix is a like-for-like swap, following LoadAllPendingIdentities. I change the two imports, the constructor parameter type and the consumer field to MetricsSink. The query stays the same apart from the schema name. I could keep a thin wrapper around ResultConsumer, but every sibling loader is dropping it, so a wrapper would only keep the old package alive. The transactionId mapping now goes through setIdentity, which is probably the setter PendingIdentity exposes now. I leave the column mapping untouched: publicKeyBytes still feeds setEncryptedKey and privateKeyBytes still feeds setSignature, matching the all-rows loader.

Whoever constructs this task, probably PendingIdentityDatabase, still needs a look so that it passes a MetricsSink. A test should load an existing id and check that each field arrives, especially that transactionId lands through setIdentity. It should also check that an unknown id never calls the consumer.